The network API interface declares every endpoint as returning `j`, a reactive type whose name says nothing. Callers then chain calls through single-letter methods like `a(...)`, so the data layer is hard to read and does not match the standard RxJava types the view models use. Each endpoint should return a standard RxJava `Single` of a Retrofit `Response`, keeping today's parameters and annotations. The server-info call should also stop using a hard-coded absolute address and resolve against the configured base URL, so the service location is set in one place.

The `Api` interface is a Retrofit declaration. It has `login` and `getServerInfo` over GET, `setStatus`, the mobile-stream start and stop calls, the connect and disconnect calls for video and audio, and `getPlayoutListForClient` over POST. `uploadVideo` is a multipart PUT. Most calls take the endpoint through `@Url`, and each one returns `j<Response<T>>`. Only `getServerInfo` has a fixed address, and it is a full absolute URL written into its `@GET` annotation. It is unclear what `j` is from its name alone. The callers in `RemoteStreamRepository` use it through `.a(...)` and anonymous classes with an `a(Object)` method, and that code is nearly impossible to follow.

The real need is to speak a known type. Each HTTP call produces exactly one response or one failure, so `Single` fits. `Observable` would suggest more than one value, and `Maybe` would suggest an empty result that can't happen. I keep the `Response<T>` wrapper and do not unwrap to `T`. The per-endpoint response mappers receive the full response, so they probably look at the status or the body. Removing the wrapper would also turn non-2xx replies into stream errors and change error handling everywhere. With the wrapper kept, a 4xx or 5xx reply still arrives as a value.

For `getServerInfo`, I change the annotation to the relative path `GetServerInfo`. That makes the request depend on the base URL given to the Retrofit builder. Retrofit resolves relative paths like a browser does, so the base URL has to end with a slash and include the API path segment. If it doesn't, the last segment is dropped and the call goes to the wrong path. I still need to check how the base URL is built. The calls that use `@Url` are not affected, because the callers pass a full URL. Query names `name`, `appversion` and `apiversion` stay the same, and so do the login query names.

`uploadVideo` returns `Single<Response<Unit>>`. Whatever converter handles a `Unit` body today must still be registered, and I need to confirm that. More importantly, Retrofit needs an RxJava 2 call adapter factory that can produce `Single`. If none is registered, every method fails when the service is created or first called, so I have to verify the builder configuration.

Other code moves with this. `RemoteStreamRepository` switches from `.a(...)` to `map`, with `Function.apply` in the anonymous mappers. The `RemoteService` return types become `Single` too. The use cases and view models such as `CameraNewViewModel` and `PlayoutDecoderViewModel` consume `Single` with `CompositeDisposable` and subjects. The request bodies are also being rebuilt in JSON-RPC form, with a version, method, id and params. I will keep those body changes in the repository and leave the interface to declare only the HTTP shape.

A test against a mock HTTP server should check four things. Each method yields a `Single` that emits one `Response` with the parsed body. A 4xx reply arrives as a `Response` and not as an error. `getServerInfo` sends its request to the base URL followed by `GetServerInfo`, with the three query parameters. The `@Url` methods go exactly to the address passed in. A separate check that the service builds at all would catch a missing call adapter.